On the station detail page, tapping a line in the other-direction list opens the line detail for the wrong direction. It opens the positive line whenever the line has one. A tap on that list should open that direction's own line, so the arrivals shown match the row the rider picked.

Today every row tap goes through openLineDetail(item). It sends line_id as item.positiveLineId ?: item.negativeLineId. For a row in rvNegative, that fallback picks the positive id whenever one exists, so the negative direction is reached only when a line has no positive id at all. The mNegativeAdapter click listener knows which list it belongs to, but it has no way to say so.

I'll let openLineDetail take the line id as a parameter. Its default stays the current positive-then-negative fallback, so the other callers keep their behaviour without edits. The negative listener will pass item.negativeLineId explicitly. That id may be null; the intent would then carry a null line_id, which is probably acceptable for a row that sits under the other direction. The test should click the first row of the down list and assert that the started activity receives "zg-line-1-down", not the up id.